The gradient picker adapter is written against a set of short, unclear names: a one-letter field for the row view, a chained image-loading call, a drawable lookup helper, and single-letter methods for the row position and for refreshing a row. Nobody can tell what these calls do without tracing them, so the code is hard to review, and it is probably fragile against the libraries the project actually depends on. Please rewrite it to use the standard RecyclerView, image-loading and drawable calls. Rendering, selection framing and click handling must stay exactly as they behave today.

The adapter's bind attaches a fresh GradientItemClickListener to the row through the holder's field `o`. loadGradient builds a bitmap from the gradient's colors with EditorUtils.createDynamicGradient and passes it through `c.c.a.b.d(context).m(b).v(colorImage)`. From its shape, that chain is probably the image loader's with/load/into. It then frames the square with bg_gradient_white unless selectedIndex equals `g()` and the item is free, in which case it uses bg_gradient_black. It looks the drawable up through `f.j.c.a.c_2.b(context, id)`. updateGradients stores the list and index and calls `f(selectedIndex)`. From their use, `g()` is probably the holder's adapter position, `f` probably notifies a single item change, and `o` probably the holder's itemView. I'm going to map each one to the real RecyclerView, Glide and ContextCompat calls.

I could wrap these odd calls in local helpers with readable names. That only adds another layer that someone has to trace, though. Calling getAdapterPosition, notifyItemChanged, itemView, Glide.with(...).load(...).into(...) and ContextCompat.getDrawable directly is clearer. It also keeps this file in line with the sibling adapters. I'm leaving the logic itself alone: the selection condition, the premium check and the 0/8 visibility on proBadge all stay as they are. One edge case is that getAdapterPosition can return -1 while a layout is pending. In that case the comparison fails and the white frame is drawn, which I expect matches the old `g()` path.

The same cleanup has to reach the files that share these patterns. GradientItemClickListener refreshes the previous index, reads the tapped position and restyles the row with the black drawable. GradientsAdapter, ColorsAdapter and FontsAdapter use the same position, drawable and refresh calls. Each of them needs the matching imports. A test should pin down three things. A free gradient at the selected index gets the black frame, and a premium one gets white. A click notifies the previous selectedIndex before storing the new position. updateGradients notifies exactly the index it is given.